Running /gamerulegift on a player who has no special gift only ever yields a gift of 1 or 2, which leaves too little variety. The random gift should instead be a whole number from 1 to 11. A player who already has a gift should keep it.

Right now CommandGiftRandomProcedure sets the SPECIALGIFT attribute base value with class_3532.method_15395(random, 1, 2). The existing test, gameruleGiftGivesAWholeGiftOneOrTwoToAPlayerWithNone, checks that result across 20 fresh games. The fix itself is small: raise the upper bound of that random-int call from 2 to 11 and keep the lower bound at 1. I'm assuming method_15395 is inclusive at both ends, since the old test accepted both 1 and 2. I don't need a new mechanism.

The test then needs a new name and stronger assertions. Each result must lie within 1 to 11 and be a whole number, which I check with Math.rint. A range check alone would still pass if the old 1–2 logic stayed in place, so I also require that some run produces a value above 2. I raise the loop from 20 to 40 runs to make missing that case unlikely. The test still checks that no commands are issued, and a player who already has gift 7 must keep 7.